On several screens the image-check dialog asks for a code before an SMS is sent, but the code the user types never reaches the server with the SMS request. This affects the safe-number login screen and the account-cancellation screen's 重新发送 (resend) after the first minute. The dialog looks like a check, but the backend can't verify anything, so it protects nothing and can't reject a wrong entry. Every SMS request that follows the image check should carry exactly what the user typed. The tests should prove this for login, safe-number login, binding a safe number, and cancellation resend.

Today `AccountCancellationActivity.getCode` receives an `imageCode` parameter from the dialog, but its call `mCommonNet.sendSms(mPhone, 3, ...)` only passes the phone, the type and the callback. The value is dropped. `SafeLoginActivity` is the same: its `partyApi.sendSms(phone, 1, callback)` ignores the image code the user has in hand. The image dialog still gates the request on the client, so nothing looks broken in the UI. The server just never sees the code. The fix is to thread `imageCode` through `sendSms` at each call site. That probably means widening the shared `sendSms` signature, and every other caller of it still needs a look so none keeps passing nothing. A separate request or a global holder would be more fragile than sending the value with the request that needs it.

The tests have to pin down the value itself, not just that an SMS went out. In the existing login, safe-login and safe-number binding helpers, I want to assert that the fake server recorded "1234" for the number right after it records the SMS code. That needs the fake server to remember the image code per phone.

Cancellation needs a new test in `LogoutActivityTest`. The code sent on opening the cancellation request doesn't go through the dialog. The image check only appears when the user resends after the countdown. So the test goes from settings to `SafeActivity`, waits for `user/cancelAccountInfo`, and requests cancellation. It then advances the main looper by 60 seconds and checks that `tvCheckVerificationCode` reads "重新发送". Finally it taps it, types "5678" into `ImageVerificationCodeDialog`'s `vcivCode`, and waits until the server holds "5678". Using a code other than "1234" shows the value is the one typed on this screen.